DeviceInfoDialog is still built on the old base.Dialog2 dialog base. The other dialogs are moving to the shared app.common.Dialog2 base. It should use that base too, and still show as a full-width, bottom-anchored sheet that closes when the user touches outside it.

Today DeviceInfoDialog extends base.Dialog2 and overrides setupWindow(). There it calls setWindowParams with MATCH_PARENT width and Gravity.BOTTOM, then enables setCanceledOnTouchOutside. The shared app.common.Dialog2 replaces that base. VolumeDialog and LanguageSelectDialog now import it under the BaseDialog alias and call setWindowLayout instead of setWindowParams. So this dialog has to switch its import and use the new names, or it won't compile once the old base goes away.

The window setup belongs in onBeforeCreate() here, not onAfterCreate() as LanguageSelectDialog uses. The old setupWindow hook was only for window configuration and ran no view code, so the pre-create hook is the closest match. The constructor still passes CommonR.style, and I still need to check that app.common.Dialog2 takes that theme argument. A test should check that the dialog opens full width at the bottom and dismisses when the user taps outside it.